When the home screens open, nothing is loaded. The survey list, the game offers and the user's profile-survey status all stay unknown, so the offer lists show no surveys or games and the app cannot tell whether the profile survey is done on the active version. Opening home should load the user's surveys and games and set up the profile-survey state.

Today BackgroundTask.run handles only kind 23, the offer search for SearchOfferFragment. Every other kind returns at once, so kind 16, started when the home screens open, does no work. That is why the feeds and the profile routing never run. I'll give kind 16 its own branch ahead of the kind-23 check. It bails out if Constants.USER or its uid is null. Otherwise it casts the owner to an Activity. It calls AppUtils.fetchUnifiedSurveys(false) synchronously, which is fine because we're already on a background thread, and it uses the cached feed. Then it starts a GameOffersRequest, which enqueues its own call. The profile routing uses the activity and probably touches UI state, so I post it to the main thread with runOnUiThread. Its order matters. fetchActiveProfileVersion comes first, and its callback reads the user's submissions from profileSubmissionRef(uid) through ViewModelFactoryProvider kind 6. That needs the active version to be known before the submissions are compared against it.

The uid is captured up front so the later callbacks don't depend on Constants.USER staying set. The class comment needs to describe kind 16 now. Tests should check two things after opening home with a completed profile survey: the survey list is filled from the feed, and the survey cards can be clicked.